When a diagram frame is activated, the desktop manager enables a component level by passing raw numbers (500, 100, 200, 300, 400) that depend on the frame type. These bare values are hard to read and can drift from the type codes defined elsewhere. The calls should use the project's named type identifiers so the mapping stays clear and consistent.

In the activation handler of DiagramDesktopManager, the frame is cast to EditorDocument and getFrameType() is checked against "PM", "PK", "P", "T" and "B". Each branch calls ComponentStateManager.getInstance().setLevelEnabled with a literal: 500, 100, 200, 300 and 400. Nothing in the handler says what those numbers mean. If the level codes are ever renumbered where they are defined, these calls would quietly enable the wrong level.

I plan to use the constants that SelroTiaUtil already exposes instead: typeProcessModel, typeProcessChain, typeProcess, typeText and typeImage. I'd rather not add local constants in this class, because that would only make another copy that can fall out of sync. Before switching, I still need to confirm that each SelroTiaUtil constant has the same value as the literal it replaces. I also need to confirm they are the same type that setLevelEnabled expects; if any differ, behavior changes. The TurtleProcessFrame navigator update under "PK" and the overall branch structure stay as they are. A test should activate one frame of each type and check that the matching level is enabled, exactly as before.